In the dispatch list adapter, getItemId and getView call their row index parameter "id". That suggests a stable item identifier when it is really the row position. This confuses anyone who reads or changes the adapter. The parameter should be named for what it is, with behaviour unchanged.

Both getItemId and getView in DispatchListAdapter take an int named "id". getItemId returns it unchanged. getView uses it to index panel.troopData.items and bind that DispatchItem's icon, name and coordinates. The comment in getItemId already says the item id is the row position, so the parameter name contradicts it. That is misleading next to getItemId's own "id" meaning, and it would be easy to mistake the index for a server-side item id. I'm renaming the parameter to "position" in both methods, matching BaseAdapter's convention. Every use inside the bodies has to follow.

This is a pure rename, so nothing about binding or ids changes. Other listeners and panels are getting similar cleanups, such as arg0 becoming view and temp becoming prefix. No new test is needed. The existing behaviour, that getItemId returns the row position and getView binds items.get(position), should still hold, and a compile check would confirm no stale references to "id" remain.